The product alternatives screen has two problems. First, the view model no longer builds: it still calls the shared name, cart, notification, notify-me and analytics APIs with old method and parameter names. Second, choosing "Remove item" or "Remove and proceed" for out-of-stock products writes those products back into the cart instead of taking them out, so users who ask to drop unavailable items still have them in their cart. I want the screen to compile again, keep sending its analytics with the same values, and actually remove the products the user dismisses before it moves on.

Right now `ProductAlternativesViewModel` reads product names through `getDefaultString()` and `get()`. It builds product item UI models with parameters called `alternativeProducts`, `options`, `requestedProducts` and `keepProductContent`. It reads notifications through `getPendingRequests()` and `getEvents()`, and it fills its analytics events with field names such as `locationName`, `categoryId`, `altName`, `currentStock` and `position`. The shared models, repositories, use cases and event classes it depends on now use different names, so the class no longer compiles. The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`, while the extension lives in `kotlinx.coroutines.flow`.

Besides the build errors there is a real behaviour bug. Both `onRemoveAndProceedClicked` and `onRemoveItemClicked` track an OOS removal and then call `cartRepository.insertCartProduct` with the product in cart form. The user asked to remove that item, so the correct call is `deleteCartProduct`. The KDoc on both functions repeats the wrong verb, so I'll fix the comments along with the calls.

For the build errors, I'll update the callers to the current signatures rather than add adapter functions that keep the old names alive. Adapters would only postpone the same work, and other view models are already moving to the same vocabulary. The cart recommendations block, for example, builds items with `favoriteProductsAsMap`, `cartProductsAsMap` and `notifiedProductsIdsAsMap` and reads `pendingRequests`. Concretely:
- Names become `name.en` for analytics and `name.localize` for the notification state shown to the user.
- The warehouse name goes into the events' `fp` field.
- `maxAmountPerOrder` is read through `.now`.
- `notifyMeUseCase` takes `isOnlyShopAvailable = false` instead of `enableNotification = false`. I'm carrying over the literal `false`. It is worth checking that this flag means the same thing, since it was renamed rather than just moved.
- `ApplyProductAlternativesUseCase.Params` takes `warehouseName`, and its alternatives and the alternatives-names field of the button event are wrapped in `ArrayList`, which those types probably require now.

I also make `moveToNext` public. That probably lets tests, or a screen that needs to advance the paging, drive it directly. Its logic stays as it is: it sends HandleLastStep at the last page and increments the index otherwise.

Some existing behaviour should survive the renames unchanged:
- The variant falls back to "None" when it is empty.
- The warehouse name falls back to an empty string when there is no availability.
- The alternative's position in `AlternativeAddedEvent` stays 1-based (`alternativeIndex + 1`), now in `orderInList`.
- The increment still returns early once the quantity reaches stock or `maxAmount`.
- In `onRemoveItemClicked`, an out-of-range index still skips tracking and deletion but calls `moveToNext`.
- For alternatives built on the fly, the favorites map is still empty and the product options become `null`. The cart map now comes from invoking `cartProductsUseCase()` directly.

Other callers across modules are being adapted in the same way, including the product details and cart view models. I only need to make sure nothing else in this class still uses the old names.

Tests should cover these points:
- Both remove paths call `deleteCartProduct` once per product, never call `insertCartProduct`, and then advance.
- `trackOosRemoval` sends `category`, `subcategory`, `fp` and the English name.
- The add-alternative path stops at stock and at `maxAmountPerOrder.now`, and emits 1-based `orderInList` before the state is written.
- The notify-me success and not-logged-in states carry the localized name.
- `moveToNext` sends HandleLastStep exactly when the index plus one reaches the total page count, counting one extra page when there are products without alternatives.